The order confirmation screen has several money and time bugs. Coupons and meal tickets worth a fraction of a yuan (say 5.50) take off or add back only the whole-yuan part, so the total drifts. After the delivery fee is fetched again, old coupon choices linger. In the delivery-time picker, the last hour can come up with no minute choices at all. The kitchen-check dialog stays open after its button is tapped. Two JSON requests go out with a malformed content type, and an empty fee response can crash the app. The shown total and the time choices must be right.

The coupon arithmetic is the most serious part. `getDiscountAmount()` returns cents, and both branches of the selection result divide it by the integer 100 before subtracting. That drops any fraction, so a 550-cent coupon takes off 5 yuan instead of 5.50. `recordCouponPrice` and `recordKitchenCouponPrice` are filled by the same integer division. They are used to add the previous coupon back before a new one is applied, so the add-back is truncated in the same way. I'll store the raw cent amounts in those two fields and convert to yuan with `/ 100.0` at every point where they are used. That covers the subtraction, the add-back before re-picking, and the service-fee removal path, which subtracts the sum of both records from `mAllPrice`. Turning the fields into doubles in yuan would also work. I prefer to keep them as the server's cent integers, which carry no rounding, and convert only where they are used. The comments beside the fields need updating to say cents.

The delivery-fee callback resets both record fields to 0 and then calls `automaticUseOfCoupons`. It leaves `ticketMap`, `pingtaiYouHuiBean` and `fanpiaoYouHuiBean` alone, so an earlier selection can still show as chosen or be sent with the order even though the total no longer includes it. I'll clear all three at the same point, so the coupon state starts over along with the price. The same callback reads `response.body()` and calls `getCode()` without a check. Retrofit gives a null body on non-2xx responses, so I'll return early when the body is null.

The two `RequestBody.create` calls pass "application:json;charset=UTF-8". The colon should be a slash. OkHttp's `MediaType.parse` probably returns null for that string, so the requests go out without a proper JSON content type. Fixing the string is enough.

Next is the time picker. When an hour should list minutes strictly below `hour4`, each branch loops `hour4 / 10` times, guarded by `hour4 > 0`. For `hour4` from 1 to 9 the guard passes but the loop runs zero times, so `smallItem` stays empty. The comment itself says any value under 10 should give only "00 分". I'll change the guard to `hour4 >= 10` in all five places. Values under 10 then go to the other branch, which probably adds the single "00 分" entry. I still need to check that each else branch really does this. There is also a problem higher up. In the `hour1 < hour3`, `hour1 < now1` case, the code bumps `now1` and then sets `hour4 = now2`. That replaces the closing-minute bound with what is probably the current minute. The last hour's minute list then depends on when the user opens the picker, not on the kitchen's hours. I'll drop that assignment so `hour4` stays the boundary it was set to.

The button in the kitchen-check dialog calls `getKitchenInfoData()` but never closes the dialog. I'll call `dialog.dismiss()` before the request, so a second tap can't fire it again and the dialog doesn't cover the result.

Tests should pin these cases. A 550-cent platform coupon should take 5.50 off. Switching from that coupon to a 300-cent coupon should land exactly 3.00 below the original total. A meal ticket should work the same way. Removing the service fee while both are applied should give the right total. On the time side, a boundary minute of 5 should give "00 分" alone, 30 should give 00, 10, 20, and 0 should keep its current output. A fee refresh should leave no coupon chosen. A null fee body should not crash.